On the DunJia chart, when the 旬首 sits in the centre palace (中五宫), the 值符 star is 天禽. The summary line then shows "值符:" with nothing after it. It should name 天禽星 and the palace it falls in. That palace depends on where its 寄宫 star lands, and it should follow the 寄宫 setting.

Right now the summary loops over the cells and fills str8ZhiTmp only from a cell that carries the 值符 star. No cell ever carries 天禽, because the centre has no star of its own on the outer palaces. So when hourLoopFirst6 equals the earth stem of cell index 4, the string stays empty and tv8Zhi reads "值符:". Rather than recompute the 寄宫 rule (阳坤阴艮, 阳艮阴坤, 八节寄宫) here, I lean on what the pan already draws. The centre's stem shows on the heaven plate only in the palace where 天禽 travels with its 寄宫 star. That is the cell whose getSkyHeaven1() is visible and non-empty, and I report its getFlyStarIndex(). This keeps the summary consistent with whatever 寄宫 setting the view applied.

I only fall back when str8ZhiTmp is empty and the 旬首 matches the centre. A normal 值符 is never overwritten. A test should cast a 阴盘 chart whose 旬首 stem is in the centre, such as 芒种阳四局 at a 壬午 hour in the 甲戌旬. It should assert "值符:天禽星落6宫" under 八节 and "落8宫" after switching to 寄坤二宫. It should also check that a normal hour still shows its regular star.